The category list screen no longer matches the binding class for its categories_fragment layout or the current RecyclerView binding helpers. It needs to build again and show every category with the category_item layout, whether the category data arrives before or after the list is set up. Otherwise the app's main category overview stays broken.

Today CategoriesFragment is typed on CategoriesBinding and calls ImageBinding.bindList. Neither matches the binding class for its layout, which is categories_fragment, or the helper that ImageBinding now offers. I am switching the fragment to the binding class named after that layout. I am also replacing bindList with the helper that binds every row to one fixed layout, R.layout.category_item, under variable id 8. Adding a bindList shim would only keep a second path to the same behaviour alive.

Order is the edge case. The binding's executeBindings can push viewModel.categories into the RecyclerView through bindItems before onCreateView attaches the mapper. bindItems stores the items on the view tag, and bindMapper builds the adapter from that tag, so either order works. A test should check that categories set before and after the mapper both appear, and that later list changes reach the adapter. Other callers of bindList probably need the same update.